When I edit an existing case with several litigants or adversaries and save it, the parties do not come back as they were. The whole party lists should survive an edit unchanged, with each party saved exactly once. The litigant and adversary type fields should also show the same "number.label" text as a new case, for example "1.个人", not just "个人".

In edit mode the activity fills itself from caseAddBean. When the bean has an adversary list or a litigant list, it builds the adversary and parties strings from list4 and list5. But those fields are never set from the bean, so the strings, and probably the lists sent on save, come from whatever list4 and list5 already hold. That is why parties get lost or mangled. The form only shows the first entry of each list, so I cannot rebuild the lists from the form. The clean fix is to set list4 and list5 to the bean's lists before the strings are built. The whole list then goes with the save, and the form shows its first entry. I still need to check the submit path. If it also adds the party from the form fields to the list, the first party would be saved twice, and that must not happen.

The type fields, et_25_caseadd and et_17_caseadd, currently show only getLitigantTypeInfo() or getAdversaryTypeInfo(). The add flow probably writes "type.label", and submit probably reads the type from that prefix. So I show getLitigantType()+"."+getLitigantTypeInfo(), and the same for the adversary. A test should create a case with three litigants and two adversaries of mixed types, open it in edit mode, and check that the type texts read "1.个人" and "2.公司". It should then change only the remark, submit, and compare each list field by field against the case before the edit, ids included.